The splash screen test only checks that the logo title's typeface is not the default, so any wrong custom font would still pass. The test should confirm that the title actually uses the game's logo font asset, so a font regression is caught.

Today the test in LogoActivityTest checks three things about the tv_logo TextView. It is shown, its text is non-empty, and its typeface is non-null and differs from Typeface.DEFAULT. That last check is weak: the activity could load the wrong font file and the test would still pass. I want to compare the title's typeface with one built from the same asset, "font/font4.otf", using the activity's own AssetManager via Typeface.createFromAsset.

Once the exact typeface is compared, the assertNotNull check adds nothing, so I drop it and its static import. I keep the assertNotEquals against DEFAULT as a cheap sanity guard. One thing still needs a look: whether two separate createFromAsset calls yield typefaces that compare equal under Robolectric. That probably depends on how the shadow or a typeface cache handles equality. If they don't compare equal, the assertion would fail even with correct code, and I'd need a different way to identify the loaded font. Nothing outside this test needs to change.